When a user taps to take a photo on a device with no camera app installed, or with the camera app disabled, the app crashes. Instead it should stay open and tell the user the photo could not be taken, the same way it already does when the photo file can't be prepared.

In SendBaseFragment, the camera path builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE, puts the file URI in EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CAMERA. If no activity can handle that intent, the framework throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The else branch already shows a Toast with R.string.error_try_again when the preconditions fail, so there is a user-facing error message I can reuse.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so a real camera might get blocked. Catching ActivityNotFoundException around the launch call is narrower and always correct. I'll show the same Toast so the user sees the same feedback either way, and I'll add the import. The file created for uriFile probably stays behind, unused; it's worth checking whether it should be cleaned up. A test should confirm that a missing camera handler shows the toast and does not crash, and that REQUEST_CAMERA still launches normally when a handler exists.